The keycard reader's redstone pulse length is hard-coded at 60 ticks, and many other timings and amounts across the mod are fixed literals too. Server owners want to tune these values in one place without hunting through the code, and they need to stay consistent wherever they're used.

Right now KeycardReaderBlock, on a granted read, sets POWERED to true, updates its neighbours and schedules the block tick that ends the pulse with a literal 60. The comment beside it spells out 60 ticks, or three seconds. Other classes do the same with drink duration, cooldowns, decay ticks and transfusion values. I want every one of these to read from a single shared settings class, Scp109Config. For the reader that means scheduling with Scp109Config.READER_PULSE. The alternative would be keeping a per-class constant, as Pouring already does with COOLDOWN, but that scatters the tuning knobs. So even COOLDOWN ends up pointing at the central value.

The comment here still says 60 ticks. That only holds while READER_PULSE stays 60, so it's worth a look. A zero or negative pulse probably needs to be ruled out in the config. A test should check that the reader un-powers after exactly READER_PULSE ticks. Everything else in the granted path stays the same: the two chimes and the green "granted" message.